On the share details screen, tapping your own reply is supposed to do nothing. Currently it still quietly changes which reply a later send is addressed to. Tapping your own reply should leave the current reply target, the input hint and the keyboard exactly as they were.

In the item-click handler, I subtract the header count when the adapter is a HeaderViewListAdapter and look up the tapped CustomerReplyDTO. The lookup is assigned straight into the field customerReplyBean, and only then do I compare its userId with the logged-in user's. When they match I return early, so the hint and keyboard stay put. The field, though, has already been overwritten with the user's own reply. Any code that later reads customerReplyBean, probably the send path, would then target the wrong reply while the hint still names someone else.

The fix is to hold the looked-up item in a local, run the own-reply check against that local, and assign the field only after the check passes. The keyboard toggle then runs and the hint text reads the field exactly as before. A test should tap another user's reply, then tap one's own, and assert that customerReplyBean and the hint still refer to the first reply.